The PIP shape adapters and screens use misleading local names. The holder in several `onBindViewHolder` methods is called `movieHolder` even though these lists hold filters and shapes, not movies. Rename the holder in this filter adapter and its siblings so the code reads clearly, with no change in behaviour.

In this adapter, `onBindViewHolder` casts the recycled holder to `CommonHolder` and stores it in a local called `movieHolder`. It then uses that local to toggle `mSelectedBorder` for the selected position, apply the shared `rotateImage` rotation, set the bitmap on `mIvImage`, and set the filter name. The name probably came from copying an earlier movie-list adapter, and it hides what the holder is. I'll call it `commonHolder` to match the class. The change is local to one method, so binding behaviour stays exactly the same.

The same cleanup reaches sibling files. `FiltersBackgroundPIPShapeAdapter` also needs its field renamed from `mivImage` to `mIvImage`, plus the `findViewById` assignment. `PIPShapeAdapter` and `PIPMakingStyleAdapter` get the same local rename. In `PIPShapeCamActivity`, the counter that counts non-"offLine" entries is misnamed `offline` and the adapter variable is `double_image_tag_adapter`, so both get clearer names. `MyPIPShapePhotosAdapter` has vague holder class names to fix as well. No new tests are needed beyond the project still compiling and the existing behaviour holding.